The Kotlin wrapper that exposes material3's OutlinedTextField to Java is hard to find and read. It is called `I.S_2.b`, and several Java screens call it this way: the verify screen's code and password fields, the PIN screen and the search field in ComposeScreensKt. Readers cannot tell what these calls render. The wrapper and its Java call sites should use a clear, descriptive name instead, with no change in behaviour.

Right now VerifyScreen imports `I.S_2` and calls `S_2.b(...)` in two places. One call renders the verification-code field with `VerifyFieldLabels.code`. The other renders the password field with `passwordTransformation` and `VerifyFieldLabels.password`. The wrapper's own doc comment says it is material3 OutlinedTextField() for Java, taking the keyboard holders `C.j0_2`/`C.i0_2`. Its name says none of that, so each call site is opaque. I'm moving the object into a `material3` package as `OutlinedTextFieldCalls` and renaming `b` to `outlinedTextField`. I'm keeping the `@JvmStatic` static-call shape rather than bringing in an instance or a new helper, so every Java caller only needs a new import and a new method name.

The argument lists have to stay exactly as they are. That includes the trailing `$changed`/`$default` masks (1572912, 12779520, 0, and 8159160 versus 8142776). Those masks encode which defaults apply, and changing them would silently alter field behaviour. The same rename has to land in PinScreenContent, which imports `I.S_2`, and in ComposeScreensKt, which calls the fully qualified `I.S_2.b` and so needs a new import. I'll grep for any other remaining `S_2` references. No behaviour changes, so a successful compile and a quick check that the code, password, PIN and search fields still render and accept input are enough.